Two problems show up when a fixed-time notification is played from its media action. First, a TTS listener that removes itself during a completion callback can stop the listeners after it from hearing that event. Second, every rebuild of the notification creates a fresh media session. We want every registered listener to be told on each event, and a rebuilt notification to keep its original media session.

TtsHelper keeps its listeners in a plain ArrayList with no locking. The flutter TTS handler walks that list directly with forEach. If a listener calls removeListener on itself inside onCompletion, it changes the list while the loop is still walking it. That can skip the next listener or throw. The fix in TtsHelper is to hand events to a copy of the list, so a listener can remove itself while it is being told. Separately, NotifyMediaConstructor builds a new MediaSessionCompat on every build. That means each rebuild after a play tap posts a notification with a different session. Keeping one session in a companion field and reusing it stops that.

This receiver test should pin down both fixes. I'll register two listeners before the play tap. The first removes itself in onCompletion, and the second counts how many times it is told. After the tap, the count must be exactly 1. I'll also read EXTRA_MEDIA_SESSION from the notification that is showing before the tap, and assert that the rebuilt notification 106 carries the same one. The sandbox probably finishes speech at once, so the completion callback should fire during the tap itself.